Every network call in our screens passes a bare number (0, 1 or 2) to `requestAsyn` to choose how the request is sent. When reading a call like the one for `api/information/fav`, nobody can tell whether it goes out as a GET, a form POST or a JSON POST without opening the request manager. Mistakes there are easy to make and hard to spot in review. I want every call site to state the request type by a readable name. What each endpoint actually sends over the wire must not change.

Today `requestAsyn` takes the endpoint path, an integer type, the parameter map and a callback. In this detail activity the integer is 0 for reads such as `api/information/detail`, `evals`, `share` and `evalOne`. It is 1 for writes such as `evalDelete`, `thumb`, `eval` and `fav`. It is 2 for `api/recommend/getLessonAndInformation`. The other screens follow the same pattern. `api/message/list` uses 0, `api/message/read` uses 1, and `api/message/readAll` and `api/recommend/getMorningRecommend` use 2. From these uses, 0 means GET, 1 means a form-encoded POST and 2 means a JSON-body POST. I still need to confirm that against the branches inside `OkhttpRequestManager` before I name anything.

The problem is only readability and the risk of mistakes. A literal 2 says nothing at the call site. Swapping a 1 for a 2 compiles fine, and the result only shows up as a server rejecting a body it cannot parse. Wrong types are also hard to catch in review.

I plan to give the three values names on the request manager itself: `OkhttpRequestManager.TYPE_GET`, `TYPE_POST_FORM` and `TYPE_POST_JSON`. Then I replace every literal argument with the matching name. The constants must hold exactly 0, 1 and 2 in that pairing so that no request changes behaviour. That pairing is the one thing the whole change depends on.

I also considered turning the parameter into an enum. That would make wrong values impossible, but it changes the method signature and every caller at once, including any I have not converted yet. Plain int constants keep the signature intact, so the change stays a pure renaming that can land file by file. Marking the parameter with an int-restricting annotation could be a later step.

Several other places need care. Every caller across the project has to be converted, not just the screens I am editing now. Any literal I miss still compiles, so I need to search for remaining numeric second arguments to `requestAsyn`. The branch logic inside the manager should compare against the new names too, so the definitions and the dispatch cannot drift apart.

Some nearby comments still talk in raw numbers. In `AnswerReplayFragment`, one comment says the answer list uses "request code 1" and the recommendation uses 2. Those comments need a look and should probably refer to the named types instead.

I must not change which type any endpoint uses. For example, `thumb` and `fav` are sent twice each in this activity, once with `is_thumb` or `is_fav` set to "1" and once set to "0". Both calls in each pair use the form-POST type and must stay that way.

A test should fix the numeric values of the three constants, since changing them would quietly alter every request. It should also check that the manager builds a GET with query parameters for the first type, a form body for the second and a JSON body for the third. If the project allows it, a static check that no call site passes a bare integer would stop the literals from coming back.